On the CPU cool screen, the animated temperature counter always counts up to the Celsius range, even when the user has picked Fahrenheit. With Fahrenheit selected, the number shown is wrong for the °F suffix next to it. The counter should reach the range in whichever unit is selected.

Right now the counter is set up with getUnitSuffix() and tempFormat, then animateValues(2000, 0, tempRange) runs. tempRange is probably the Celsius difference between maxTemp and minTemp. The suffix follows the selected unit, but the end value of the animation does not. So in Fahrenheit mode a Celsius-sized number is shown with a Fahrenheit label. A temperature difference can't be turned into Fahrenheit with the normal formula, because the 32° offset must not be added. It only needs scaling. So I'll check temperatureUnit. For CELSIUS I keep tempRange. Otherwise I use maxTemp.getFahrenheit() - minTemp.getFahrenheit(), which subtracts two correctly converted values and so cancels the offset without any extra conversion math.

I'll keep this inline at the call site and update the comment to match. Any other place that shows tempRange with a unit suffix is worth a look for the same mismatch. A test should check that with Fahrenheit selected, the counter's final value equals the Fahrenheit difference (1.8 times the Celsius range), and that Celsius mode behaves exactly as before.